When a work distribution engine is built without a name, its creation log line and any uncaught-exception log lines do not show the generated name the engine actually uses. Both should carry the name in use, so log lines from unnamed engines can be told apart and matched to the engine.

In the builder I work out `nameToUse`, which is the supplied name or a generated default, but both log calls still pass `wdeName` as the `{}::` prefix. `wdeName` is the raw builder field, so for an unnamed engine the prefix is probably `null` or empty. Meanwhile the quoted name in the creation message is correct. The uncaught exception handler for worker and engine threads has the same problem, so a crash in an unnamed engine would be logged without the name that identifies it. The fix is to use `nameToUse` in both places rather than set a default on `wdeName` itself. `nameToUse` is already the value the engine is given, and it is already used in the same message.

The handler is a lambda, so `nameToUse` must be effectively final where it is captured. I need to confirm that it is not reassigned later. The test builds an engine without a name and captures the builder's log output. It then checks that the prefix and the quoted name are the same generated `wde<digits>` value, which pins down that the two can no longer differ.